The data-binding classes declare their component parameter with the opaque type name `androidx.databinding.d`. That name tells a reader nothing, and it stops these bindings from lining up with the standard data-binding API. The constructors should accept the ordinary data-binding component type so the bindings are readable and consistent with the library's public names.

In CpcgOrderListBinding, both the public two-argument constructor and the private three-argument constructor take a parameter typed `androidx.databinding.d`. It is passed straight through to `ViewDataBinding.m` and to the `RecyclerRefreshBinding` super constructor. The short name hides what the parameter is, namely the binding component, and it is out of step with sibling bindings that are moving to the real library type. This layout has no bound variables, and its execute logic uses no adapters, so it needs no adapter or listener renames. All it needs is for both constructor signatures to use `DataBindingComponent`, with the matching import.

I keep the `ViewDataBinding.m` call and the slot casts as they are, because only the parameter type is in question here. Other places also have to move together. SwipeListBinding, TagRadioBinding and SupplierListBinding need the same constructor change, and `RecyclerRefreshBinding` and the callers that construct these bindings probably need a look to make sure they accept and pass the new type. Compilation is the main check. A simple test that inflates the order list layout and sees the recycler and refresh views bound would confirm nothing regressed.